The live-advice panel still relies on the old advice model and our own font loader, but the rest of the table screen now gets move evaluations from the new poker engine and server session. As it stands, the panel cannot take the evaluation the API now returns for the human's move. It should take that evaluation directly and show the player's move, its bet size and the advised move mix the same way as before. Its label typeface should be loaded through the standard Android support library rather than the app's private font helper.

Today LiveAdviceView takes a MoveAdvice from the old model package. setAdvice, buildOptionLines and formatBetAmount all read it, through getProbabilities, getPlayerBet and the BetSize's isAllIn and getPotFraction. The Api class now produces an EvaluateMoveData from hand.evaluate, and TableActivity is moving to the app.game and app.poker.state types. So the view's signature no longer matches what its caller can hand it. The simplest fix is to swap the parameter type for EvaluateMoveData and its nested BetSize. This probably works because the new type exposes the same accessors: getProbabilities, getPlayerBet, and on BetSize isAllIn and getPotFraction. I still need to confirm that against EvaluateMoveData before relying on it. I don't want an adapter that converts EvaluateMoveData back into MoveAdvice. That would keep the old model alive just for one view, when the goal is to drop it.

The font call moves to ResourcesCompat.getFont with the same R.font.montserrat_medium resource. That removes the view's dependency on FontLoader. One thing to check is that getFont can return null or throw if the resource can't be resolved. The old helper may have behaved differently, so the spans that use robotoBlack need to cope with that.

The rest of the view's behaviour should stay as it is. The "Your move was " offset of 14 stays. Null or empty probabilities still give an immutable empty list. The all-in label is upper-cased, and pot fractions are formatted with #.##, so 1.0 reads as " 1 POT". The comment on setAdvice says the probabilities and both bets are read without checks, so the evaluation must come with those fields filled in. TableActivity has to pass the Api's EvaluateMoveData straight through. A test should build an EvaluateMoveData and check three things: the option lines come out in MoveType index order with zero-probability actions skipped, a 0.75 pot bet gives " 0.75 POT", and an all-in bet gives the all-in string.